Many places across the code base cast the result of copying an XML element back to Element even though the copy already comes back as an Element. These redundant casts clutter the code and set off compiler and IDE warnings about unnecessary casts. The wanted outcome is the same behaviour, with every copy still made, but without the needless casts, so real warnings are easier to spot.

This class handles loop, compile and jar elements in two places: the nested pass that uses newProp and the top-level pass that uses m_globalProp. In both, each matching element is copied with createCopy before being passed to processLoop, processCompile or processJar. The copy is essential. resolveMacro rewrites text in place, so without a fresh copy the first substitution would wipe out the %name% markers that later values and later loop passes need. Each call is written as (Element) ele.createCopy(). In the dom4j API we use, Element declares createCopy as returning Element, so the cast is probably redundant. Before I drop it I still need to confirm that the version on the classpath really declares it that way; if it returned Node, the code would stop compiling. I will keep every createCopy call and remove only the cast. Suppressing the warning instead would leave the noise in the source.

The same pattern appears in the runner, the options maps, the version holder, the fault exception, the dispatcher handler and the application utilities. A redundant cast on element("output") has the same cause, so I will clean those up together to keep the code base consistent. A test should check that a loop with several values still gives a distinct substitution on each pass. That shows each iteration still works on its own copy. The build should also compile with no new errors or warnings.